After a target molecule is aligned onto a pattern, it does not stay on the pattern. It is rotated correctly, but then it gets moved again when the components are laid out side by side. So its atoms match the pattern only relative to each other, not in place. The aligned molecule should stay where the alignment puts it, on top of the pattern.

Molecule.arrangeComponents always lines the fragments up left to right from x = 0, taking each fragment's enclosing cube. That happens even for a single fragment that already sits where it should. Going by the existing test comment, the aligned component is placed after the alignment, probably through this method. That is why alignsMovedCopyOntoPattern can only compare atom offsets from atom 0 and not absolute positions. Rather than dropping the arrangement call from the alignment path, I want arrangeComponents itself to do nothing when there is nothing to fix. That covers a lone fragment, and fragments whose enclosing boxes do not overlap in x, y and z. When boxes do overlap, the side-by-side layout is still useful, so it runs as before. Boxes that only touch count as overlapping because the comparisons include equality. With a single fragment the pairwise loop never sets the flag, so it returns early.

The test should pin down absolute placement. I shift every pattern atom by (+20, +10, −5) after the moved copy is made, so the pattern no longer sits where a layout from the origin would put it. After align, I check that each target atom lies within 1e-6 of the matching pattern atom, and that the error stays 0.